In a Word document screen, the ribbon's Header and Footer drop-downs don't do anything. Choosing a header or footer template, "Edit Header", "Remove Footer", or toggling header/footer editing sends a command that nothing acts on, so the document never changes. The same gap affects applying an inline PDF annotation's pen. These choices should reach the document engine: a template choice applies that template, edit opens editing on the current page, and remove removes the header or footer. Tests should prove the engine is actually called, not just that a command went out.

Today DocumentFragment.onCommand passes every non-UI command id straight to CommandDispatcher.fire. For CommandNames.WORD_HEADER, WORD_FOOTER and WORD_HEADER_FOOTER_EDIT, no engine command is registered, so the choice dies there. The drop-down test hides this. It attaches DocumentScreen.Recorder listeners to those ids and checks that the bundle says "edit" or "remove". That only proves the drop-down fired, not that anything happened. The footer template check is weaker still: it only checks that "Empty (3 columns)" exists.

I'll have the screen handle these ids itself before dispatching, in a static ScreenCommands.onCommand(id, args) that returns whether it consumed the id. DocumentFragment calls it first and only falls back to the dispatcher on false. I could register handlers with the dispatcher instead. But these are thin translations onto EngineBase methods rather than real engine commands, so a small screen-side switch keeps them together. I think it's clearer than spreading them across dispatcher registrations. The header/footer side is 1 for WORD_HEADER and 2 for WORD_FOOTER. The "type" string decides the call. "column-one" and "column-three" go to setHeaderFooterTemplate with 1 or 3. "edit" goes to setHeaderFooterEdit on the config's nCurPage with action 0. "remove" goes to setHeaderFooterEdit with action 1. WORD_HEADER_FOOTER_EDIT maps to setWordHeaderFooterEditable(on). PDF_ANNOT_INLINE_APPLY is re-fired as PDF_MODIFY.

One edge case: an unknown or missing "type" under a header/footer id is still consumed and does nothing, rather than leaking to the dispatcher where it would do nothing anyway. The remove path passes page 0, unlike edit, which uses the current page. I should check that the engine treats removal as document-wide.

The test has to change, because the fragment now swallows these ids and the recorders would never see them. Instead it asserts engine calls with word.assertEngineCalled. Edit Header should show ISetHeaderFooterEdit with eHeaderFooterType=1 and eFrameHeaderFooterAction=0, followed by ISetWordHeaderFooterEditable(true). Picking "Empty (3 columns)" should give ISetHeaderFooterTemplate with type 2 and template type 3. Remove Footer should give type 2 with action 1. After the template pick, the test makes the panel visible again and reopens Footer before removing. It still checks the panel's visibility after Edit and Remove.

Clicking the three-column grid needs DocumentScreen.under to work on drop-down pages, not only inside the ribbon. Today it climbs until the parent is ribbonPanelControls, which fails on a page, so the spacing test reaches "Before (pt)" by hand. I'll simplify under() to take the label's parent as the row and return the next sibling in that row's container. Then both the template grid and the Before spin can use it. I still need to confirm that the ribbon's own spin, palette and grid rows keep the label as a direct child of the row, so existing callers still work.